The shared theme colours are named in upper camel case (DarkPurple, LightPurple, White, BorderPurple and so on). That reads like type names rather than values, and it breaks the Kotlin naming rules the project follows for properties. It also makes the screens inconsistent with other value names used in the UI code. The colours should be renamed to lower camel case everywhere, in the theme and in every screen and component that uses them. What each screen shows must not change: the filter button, the "found" text spans and the list backgrounds keep exactly the same colours.

The doctor list screen imports DarkPurple, LightPurple and White from the theme package and uses them in five places. The RoundedIconButton for filtering gets a LightPurple background when viewModel.filterData.value.filterApplied is true and White otherwise. The annotated "found" text uses DarkPurple spans around a LightPurple span. The LazyColumn of doctors is drawn on a White background. None of this logic is wrong. The problem is only that these top-level colour values carry type-style names. Kotlin convention, and probably the project's lint setup, expects lower camel case for vals that are not const.

I could suppress the naming warning or declare them as const, but neither works well. Suppressing hides the issue. Color is not a type that can be a compile-time constant, so const is not an option. Keeping old-named aliases beside new ones would leave two spellings for the same colour. So I rename the declarations in the theme and update every import and reference in the same change. That covers this screen, SavedDoctor, AllergiesScreen, MedicalHistoryScreen, MsgBottomSheet, and probably more files that reference the theme colours.

AliceBlue still appears in this screen's imports under its current name. I need to check whether it is declared differently or should be renamed too, so the naming is not left half done. The MsgBottomSheet file also swaps the deprecated rememberRipple import for ripple. That is a separate cleanup riding along and should not change behaviour.

Because this is a pure rename, the compiler catches any reference I miss. A test should mostly confirm that nothing visible changed: the filter button is still light purple when a filter is applied and white when it is not, and the list and span colours stay the same. Screenshot or UI assertions on the filter button in both states would show that the conditional still selects the right colour after the rename.